Several model methods name their working variables `tmp` or `temporaryEdition`, which hides what those values hold. In `getDates`, `getSubscription`, `allRead` and the progress calculation in the edition class, the names should say what the value is. Nothing the methods do should change.

In `getDates`, `tmp` holds the dates parsed from the server strings with `NewspaperConfiguration.ServerSDF`. In `getSubscription` it holds the subscription whose editions include this paper's edition. Across the model classes the name gives no hint of either. I am renaming them to `parsed` and `found`. In the edition class, `temporaryEdition` becomes `previousEdition`, since it comes from `getPrevious()`. `tmp` in `allRead` becomes `allRead`. These are local names, so a shadowing problem is all I need to rule out, and there is none.

I am not changing the logic itself. `getSubscription` still returns the last match, not the first. `getDates` still prints and skips strings that fail to parse. Both behaviours stay the same. No caller changes, because every renamed variable is local. Existing behaviour tests should pass untouched. They should still pin down skipped unparseable dates and a null result when no subscription matches.